When a page is opened by GET (the "About us" page, for example), tapping a same-site link re-posts it with an empty body instead of following it normally. Links on GET-loaded pages should load as ordinary WebView navigations; POST-loaded pages should keep re-posting their data.

In onCreate, a local postData shadows the field, and the field is set only in the POST branch. After a GET, the field therefore keeps its default, which is probably the empty string, since the old comment says links are re-posted with an empty body. In WebViewClientCustom.shouldOverrideUrlLoading, any same-origin URL goes through view.postUrl with that stored data. So after a GET, every same-site link becomes an empty POST, which the server may not expect. I also don't need a separate flag for this. onCreate already treats null or empty post data as a GET, so an empty field means the page was not opened by POST.

Fixing the shadowing alone would not help, because the field would still be empty after a GET. Adding a separate flag to record the mode would only repeat what onCreate already decides. The simplest fix is to return false when postData.isEmpty(), alongside the existing cross-origin check. I still need to confirm that the field is initialized to "" rather than null, or this check would throw. I will update the comments to match. The test should open the About page and assert that shouldOverrideUrlLoading returns false for a same-origin link under it.